On the collection screen, the product list can be published as null when a page load returns nothing, so every observer must handle null. It should always publish a list, empty when there are no results. The piggy-bank toast text should use the same formatting helper as the rest of the app.

Right now the paging code assigns `products.value = list` straight from the response, and `list` can be null. That is why `products` is typed `MutableLiveData<List<ShopProduct>?>`. Observers therefore get either null or a list and have to branch on both. I'd rather fix this at the source: make the LiveData non-nullable and publish `list ?: emptyList()`. The alternative is keeping the nullable type and defaulting in each observer, which spreads the same check around. The `pageIndex1` bump already treats null and empty alike, since it only advances when the list is non-empty, so paging behaviour stays the same. Observers that compared against null probably become simpler, and any other place that writes to `products` needs a look so it still compiles under the stricter type.

For the piggy-bank route, `toastMsg` keeps its rule: empty when `coin` is 0, otherwise the coin count formatted into string 2131953401. Only the helper changes, from `ResUtil.getFormatString` to `ResUtil.getStringWithArg`. I should confirm that this helper substitutes the argument the same way. Tests should pin two things. A null page result must emit an empty list, not null. A coin count of 0 must yield an empty `toastMsg`, while a non-zero count yields the formatted text.